Column-name completion in SQL statements can throw instead of offering suggestions. It happens when the token under inspection starts after the cursor, and when a CTE declares fewer column names than its inner query returns. Completion should degrade gracefully in both cases rather than fail.

The prefix helper trims a token to the part before the cursor. Its guard is `streamPos + name.length() >= fOffsetInStmt`, and that guard is also true when the token starts after the cursor. In that case `fOffsetInStmt - streamPos` is negative, and `substring` throws. The sensible prefix there is empty, so I clamp the end index with `Math.max(0, ...)` and leave the condition alone. A cursor in the middle, at the end, or before the token should give "cust", "customers" and "" respectively, and a test should cover those three.

The CTE block takes the analyzer's columns and renames each one from `getCommonTableExpressionColumns()`. It loops over `columns.size()`, so a CTE that declares fewer names than the query yields overruns the array. I bound the loop by both lengths, so only the declared names are applied. I don't reject the mismatch, because completion should still work on SQL the user is halfway through typing. A test with fewer declared names than selected columns should pin this down. The offset fix in UpdateStatementPredictor belongs to the same effort.